The Dagger factory for StartMusicRadioUseCase declares seven provider fields, but nothing assigns them and nothing builds the factory. Generated component code cannot create or wire it, so resolving the music radio use case through the graph fails. The factory should be constructible from its seven providers, in the same order as the fields, and should expose the usual static creation entry point that generated components call. Then the use case can be injected like the other use cases in the app.

Today the factory class implements Factory<StartMusicRadioUseCase> and holds seven Provider fields: current media info, advertisement, feature toggles, connectivity state, playable, advertising repository and cast controller. Its get() queries all seven providers in constructor order on each call. Nothing ever sets those fields, though. There is no constructor that takes them and no static create method. Whatever wires this factory into the component has no standard way to build it, and get() would be reading unset fields.

The fix is the conventional Dagger factory shape. I add a public constructor that takes the seven providers and assigns each one to its field. I also add a static create(...) with the same parameters that returns a new instance. Component code calls create by name, so that method has to exist with exactly this parameter order. The order must match the field order and the order get() relies on, otherwise the wrong providers land in the wrong slots. I could use only a constructor, but the generated-factory convention expects create, so I provide both rather than invent a different entry point.

The fields stay non-final. Marking them final would be tidier, but I want to keep the change limited to adding construction. I still need to check that the component code calling this factory passes the providers in this same order. A test should build the factory through create with mock providers, call get(), and check that each provider is queried once per call. It should also check that the resulting use case receives the matching dependency in each position.